The doc comments in the scene core package are written in Chinese and Russian, not English. That makes the intimacy rule and the related policies hard for most maintainers to read and review. Translate them into English with their meaning unchanged, so the documentation is consistent across the package.

In `KaSceneIntimacyRule`, the KDoc on the class and its three properties (`initialIntimacy`, `intimacyCap`, `defaultAddress`) is in Chinese. It says this is the per-preset intimacy policy, pointing to `KaScenePreset.defaultRule` and `KaSceneIntimacyPolicy`, and gives each field's meaning: default initial value, default cap and default form of address. Nearby files mix Chinese and Russian comments with some that are already English, so I am translating the whole set together rather than this file alone.

Only comments change. The data class shape, property names, types and the `[...]` KDoc links stay as they are, so behaviour and the API are untouched. I keep the translations literal and reuse the terms the sibling files use ("cap", "form of address", "initial value") so the wording lines up across the package. No tests are needed beyond the existing ones still compiling and passing. I should also check the rest of the package for any remaining non-English comments.